The theme-color dialog listener sets the OK and Cancel buttons by writing into opaque fields (i, k, l, n) of an internal params object, reached through an unclear builder type. This is hard to read and easy to break. The dialog should be configured through the standard support AlertDialog.Builder button API, with the same labels and listeners.

Right now ThemeColorDialogAnimListener reads builder.a as an O.l_2.a_2 and then reaches into its AlertController.a_2 params. It sets i and k for "ok" with the Na.b_2 positive listener, and l and n for "cancel" with ThemeColorCancelListener. A comment has to explain that both params variables are the same object. That alone shows how fragile this is: the meaning of each field depends on letter names that say nothing. I will type dialogBuilder as AlertDialog.Builder and call setPositiveButton and setNegativeButton with the same strings and listeners. That removes the AlertController import and the comment.

I keep builder.a().show() unchanged, because builder here is the color-picker wrapper, not the AlertDialog.Builder. This only compiles if builder.a is declared as AlertDialog.Builder, which probably needs a look in the wrapper class. AccentColorDialogAnimListener has the same pattern and needs the same edit. A test should check that the shown dialog has "ok" and "cancel" buttons and that each one fires its listener.